The binding for the reward snippet layout (qd_reward_snippet_layout, read by RewardCardSnippetVH) declares several views with the wrong classes. Text and icon views are typed as the Calvizo custom text and icon views, the progress view as ZProgressView, the group image stub as a plain View, and the reward image animation as ZRoundedImageView. Binding then fails with a cast error, or the view holder cannot use the real API of these views, such as inflating the stub or driving the animation. Each field should carry the view class the layout actually uses, so binding succeeds and callers get correctly typed views.

Right now QdRewardSnippetLayoutBinding looks up each child by id with ViewBindings.findChildViewById, checks it for null, and passes it to the constructor. findChildViewById is generic, so the local variable's declared type decides the cast. productTitle, atcMessageTitle, atcMessageSubtitle, productSubtitle, productSubtitle2 and rewardSubtitle are declared as CalvizoTextView. topRightIcon, atcIcon and rewardSubtitleSuffixIcon are CalvizoIconView. progressView is ZProgressView, groupImageViewStub is a bare View, and rewardImageAnimation is ZRoundedImageView. Some neighbours are already typed with the atomiclib classes: rewardTitle and stepperSubtext are ZTextView, and productImage and rewardImage are ZRoundedImageView.

The problem is that these declarations probably no longer match what the layout inflates. If a view is, say, a ZTextView and the binding asks for a CalvizoTextView, the implicit cast inside bind throws before the view holder ever runs. Where the declared type is only wider than the real one, as with groupImageViewStub as View, binding succeeds. The caller then cannot call ViewStub.inflate or set a layout resource without casting. rewardImageAnimation typed as ZRoundedImageView is wrong in both ways, since the view holder needs to drive it as a ZLottieAnimationView. I still need to check the layout XML for each id to confirm the real class before settling the types.

The fix is to make the field, the constructor parameter and the local in bind agree for every affected view. The text views become ZTextView and the icon views become ZIconFontTextView. progressView becomes ZProgressBar, groupImageViewStub becomes ViewStub, and rewardImageAnimation becomes ZLottieAnimationView. The imports follow from that: the two Calvizo imports and the ZProgressView import go, and ViewStub, ZLottieAnimationView, ZIconFontTextView and ZProgressBar come in. ZTextView is already imported. I could instead keep everything as plain View and cast at the call sites. That pushes the same mistake into RewardCardSnippetVH and hides it until runtime, and it breaks the pattern the correctly typed fields already follow. Matching the binding to the layout keeps the binding the single place where the view classes are stated.

All three places have to change together. A field typed one way with a constructor parameter typed another will not compile, and a local that still says CalvizoTextView keeps the bad cast. The missing-id handling stays as it is: each lookup still breaks to missingId on null. The ids themselves are untouched, so no new lookups or orderings are introduced.

One edge case is the ViewStub. Once the view holder inflates it, the stub is removed from the hierarchy. That is fine as long as bind runs once per inflated layout, which is the normal pattern, but the view holder should not rely on finding the stub again afterwards. RewardCardSnippetVH and any other reader of these fields also need a look. Code that called Calvizo-specific methods on the text or icon views, or ZProgressView methods on progressView, will need to switch to the ZTextView, ZIconFontTextView and ZProgressBar equivalents. Other bindings in the same package, such as TimelineType2Binding and ExpandedSnippetBinding, are being reworked to match their layouts too, so the view holders that use them need checking as well.

A test should inflate qd_reward_snippet_layout and call bind, and expect no ClassCastException and no missing-id error. It should check that topRightIcon is a ZIconFontTextView, productTitle a ZTextView, groupImageViewStub a ViewStub, progressView a ZProgressBar and rewardImageAnimation a ZLottieAnimationView. A second case could inflate the stub through the binding, so the ViewStub typing is exercised rather than only compiled.